Every activity subcomponent declares its nested Dagger builder under the same generic name, Builder, so it is ambiguous in imports, generated code and stack traces. Each builder should carry a name tied to its own subcomponent, with the module bindings still resolving.

Today IntegralListSubcomponent nests an abstract class called Builder, annotated with @Subcomponent.Builder and extending AndroidInjector.Builder<IntegralListActivity>. The @Binds @IntoMap method contributeIntegralListInjector, keyed by @ActivityKey(IntegralListActivity.class), takes IntegralListSubcomponent.Builder and exposes it as AndroidInjector.Factory<? extends Activity>. Main, Scan, Login, Policy, Search, Setup1, Setup2, Splash, Message, MyFavor and Setting modules follow the identical pattern. That makes a dozen classes all called Builder, which are easy to confuse once something refers to them by simple name.

I rename the class to IntegralListSubcomponentBuilder and update the @Binds parameter to match. Dagger does not care what the builder type is called, only that it carries @Subcomponent.Builder and extends AndroidInjector.Builder, so the injector map wiring should stay the same. I do the same rename in every other activity module at once so the naming stays consistent. Any other code that names these builder classes directly probably needs a look too. The real check is that the annotation processor still generates the components and that each activity still gets injected at runtime.